The Hilt base class for BillReferenceDetailFragment, and its sibling fragment bases, does its dependency-injection plumbing through types and methods with unclear names such as AudioDevInfo_driver_get, SytelinDatabase_Impl, SignalBuilder, cpQ_ and effectTypeIsVoIP. Nobody can tell from these names what the class implements, how the component manager is built, or how the view-model factory is obtained. The class should refer to the real Hilt library types and methods, consistently across every fragment base, so the injection path is readable and checkable against Hilt. Runtime behaviour must not change.

Right now Hilt_BillReferenceDetailFragment implements SytelinDatabase_Impl and keeps a volatile AudioDevInfo_driver_get as its component manager. It builds that manager lazily with double-checked locking in fragmentComponentManager, and exposes it through componentManager() typed as SignalBuilder. On attach it checks the stored context with AudioDevInfo_driver_get.setObjects, builds the wrapper with cpQ_, and reads a flag via accesssetCardPinImpl.Hilt_GameListActivity1. It wraps the layout inflater with cpR_, casts itself for injection through LineFormatter.setIconSize, and gets the view-model factory from accessChooseContactScreen.effectTypeIsVoIP. The sequence is plainly Hilt's fragment pattern, but the names hide that.

The fix is to say what each piece is. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager. The field, createComponentManager and fragmentComponentManager should use FragmentComponentManager. The helper calls then become findActivity, createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Preconditions is already the Hilt class, so that import stays. I could wrap the unclear types in local adapters with better names instead. That would add another layer on top of a pattern Hilt already documents, so I'd rather point straight at the library.

One detail needs care. Two differently named helpers, cpQ_ for the attach-time Context and cpR_ for the LayoutInflater, both map to createContextWrapper. The right overload is picked by the argument's static type. super.getContext() is a Context and the inflater is a LayoutInflater, so each call should still reach its own variant. The onGetLayoutInflater path with the odd-parity guard that calls cloneInContext and then throws null keeps the same shape. So does the even-parity branch in the view-model factory method. I'm only renaming the callees and not touching the counter arithmetic around them.

The factory local stays typed as x5.setObjects. It probably needs a look to confirm that getFragmentFactory's return type is assignable to it; otherwise this file won't compile. The same goes for the generated injector cast. BillReferenceDetailFragment_GeneratedInjector must still accept the result of UnsafeCasts.unsafeCast(this) after the cast to BillReferenceDetailFragment, which it should, since the cast is unchecked either way.

The same substitution has to land in every sibling base, so the codebase doesn't end up with two vocabularies for one interface. That covers Hilt_SendBankPaymentFragment, Hilt_NewBillReferenceFragment, Hilt_LoadPaymentFragment and the others that share the identical import block. Anything that calls componentManager() or generatedComponent() on these fragments and expects SignalBuilder or SytelinDatabase_Impl will need updating too. I'll search for remaining references to those names once the bases are converted. If nothing else uses the old types, they can probably go, but that is for a later check.

Tests should pin down that behaviour is unchanged. Attaching the fragment should inject it exactly once, and a second onAttach should not re-inject or rebuild the wrapper. fragmentComponentManager should return the same instance on repeated and concurrent calls. Attaching under a different activity than the one the stored wrapper resolves to should still fail the precondition. The inflater returned from onGetLayoutInflater should carry the component context wrapper. getDefaultViewModelProviderFactory should return a Hilt-backed factory. A plain compile of all the converted bases is also a meaningful check, given the overloads involved.